In the passcode screen's create/delete setup, the local variable that holds the text shown in `profileName` is named `resourceId`, though it holds a literal message string rather than a resource identifier. Rename it so the name matches what it holds and doesn't mislead readers.

In the create/delete branch of the `mModeType` switch, the code declares a `String` called `resourceId`. It sets it to "設定します" for `ModeType.create` or "解除します" for `ModeType.delete`, then assigns it to `binding!!.profileName.text`. The name suggests an Android resource ID, which would be an Int used with `getString`. It is actually the literal display text, so a reader could expect a resource lookup that never happens. The fix is to rename the variable to `message`.

I could also move the strings into resources, but that changes behaviour and touches other files. This is a rename only, local to this block, so nothing outside it needs to change. The default empty string and the branch conditions stay as they are, and so does the text shown for each mode. No test needs to change. A UI check that `profileName` shows the right message per mode would still apply as before.